The AMap search callbacks in this activity and across the project test for success against a bare literal 1000. That hides what the number means and scatters a magic value over many files. The success checks should use the SDK's own named success code, so readers see intent directly and behavior stays unchanged.

In this activity's live-weather callback, onWeatherLiveSearched compares code to 1000. A comment explains that 1000 is AMap's success code and that any other code leaves the weather labels alone. The same literal is used in the walk-route and regeocode callbacks elsewhere. The SDK already names that value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the meaning explicit. It also makes the explanatory comment about 1000 mostly redundant, so I shorten it to just the note about other codes leaving the labels untouched.

I prefer the SDK constant over defining a local one, because a local copy could drift from the library. This file probably needs an import for AMapException, or a fully qualified reference as in CameraH5Activity. Whichever I choose, it must resolve to the services package's AMapException and not a similarly named class. Behavior should be identical, since the constant's value is the same success code. A test only needs to confirm that a success result still updates the labels and that any other code leaves them unchanged.